The bean that models the classification-decision detail response, in the gljdlook package, is named GuiLeiJueDingLooKBean. It has a stray capital K. The type is used in the Api interface and in several fragments, including TariffInquiryRightFragment, ClassificationRulingFragment and ClassificationDecisionFragment. The odd casing is easy to mistype and clashes with the project's other *LookBean names. It also makes searching and autocomplete unreliable. The class should be spelled GuiLeiJueDingLookBean everywhere, with no change in behaviour or in how the response is parsed.

Right now the data class in com.renrano.ytw.home_module.bean.gljdlook is GuiLeiJueDingLooKBean. It holds datas, resp_code and resp_msg. TariffInquiryRightFragment imports it and uses it twice as the type argument of DefaultObserver. Both places have an onSuccess that checks resp_code == 200 and then builds a dialog from response.datas. The Api interface returns Observable of this type from getGuiLeiCaiDingLook and from getGuiLeiJueDingLook. The only problem is the miscased K in the identifier.

I am doing a plain rename of the class to GuiLeiJueDingLookBean and keeping its fields as they are. Because it is a Kotlin data class with no serialized-name annotations visible on the class itself, the field names drive JSON mapping, not the class name. That means parsing should be unaffected. It is still worth a quick look for anything that refers to the class by string or reflection, such as keep rules. The KDoc on Datas names the old class, so that comment needs updating too. Leaving a typealias for the old name would only keep the typo alive, so I won't add one.

Every reference has to move together or the build breaks. That covers the two observers in this fragment, the observers in ClassificationRulingFragment and ClassificationDecisionFragment, the two Api return types, and probably a few other files I should grep for. ClassificationDecisionFragment declares onSuccess with a non-null parameter, while the others use a nullable one. I am keeping each signature as it is and changing only the type name. There is no new logic to test. A successful compile, plus a check that the decision-detail dialogs still open with their data, covers it.